A subnet stored in the directory with no subnet type attribute cannot be reliably edited and saved from the subnet dialog. When a user changes something like the comment and saves, the update should succeed, the new comment should be stored, and the subnet's existing subnet pool reference must be kept rather than dropped. Such subnets exist in real directories, so editing them must not fail or lose data.

The only change is a regression test in DhcpObjectDialogsTest. It covers the case where a subnet carries a dNIPSubnetPoolReference but no dNIPSubnetType. I build it with the existing createSubnet helper. Then I add the pool reference and remove the type attribute directly on DNIPDoc.context, so the object looks like one created outside the dialogs. I open it in ViewSubnet, edit the comment, and call updateObject. How the save path handles a missing type still needs a look. It probably assumes a type value exists, or rewrites the pool reference according to the type, which would either stop the save or drop the reference.

The test checks the stored result, not just that no exception was thrown. updateObject must return 0. A fresh Subnet read back through DNIPDoc.context must carry the new comment "no type" and the original pool reference "cn=pool88,o=novell". Reading back matters because the pool reference could be dropped on write without any visible error. Using a separate object name, net88 with pool88, keeps this test away from other fixtures. I also need the Subnet import for the readback. No other file changes with this test, so whatever the save path does today with a missing type is exactly what this test will catch.